Event and request codes are only available under generic names (requestCodeA through requestCodeL), so code that posts or handles order-list refreshes, region selection, work state changes, red-dot badges or sort resets is hard to read. Meaningful names are wanted, and current numeric values must not change.

Today the class holds a run of generic int codes in the 75000 range. The ones near the end are requestCodeJ = 75009, requestCodeK = 75010 and requestCodeL = 75011. Anything that posts or receives these has to know what each letter means. I want descriptive names, but senders and receivers that still use the letters must keep matching. So the meaning that already lives on a letter gets an alias to it: list refresh to L, pickup and deliver regions to J and K, off-work to B. Only new meanings get new numbers, which continue the sequence from 75012 to 75021. Renumbering everything would be cleaner but could break a caller I miss.

The fields are public static and not final, so they can't be used as switch case labels, and handlers have to compare with if. Some names share a value, such as codeLocated with workStarted and codeOnWork with avatarChanged. A handler that checks both would not be able to tell them apart, so every use of those values needs a look. A test should pin the existing letter values and check that the new numbers don't collide with any existing code.